Pulling to refresh the activity reply comment list always starts a new fetch thread, even while an earlier fetch is still running. Repeated pulls stack up overlapping loads of the same list. A pull should start a fetch only when none is already in progress.

In the pull listener, the code looks up the thread recorded under "activty_reply_comment_list" in threadMap and stores it in activityCommentThread, but never uses it. It then unconditionally builds a new Thread around getReplyCommentListInfoRunnable, starts it, and overwrites the map entry. The comment even states that a pull always starts a new fetch while one is running. So each pull during a slow load probably leads to duplicate requests and competing updates to the list.

The fix is to make use of the lookup already done: start and record a new thread only when activityCommentThread is null or no longer alive. I prefer this to interrupting the old thread and replacing it, because the runnable may not handle interruption, and letting the running fetch finish is simpler. If the map has no entry, the null check still lets the first fetch start. A dead thread is replaced as before. The comment above the block needs rewording to match.

A test should pin down that a second pull while the first fetch thread is alive leaves the map entry as the same thread and starts nothing new. It should also check that a pull after that thread finishes starts a new one. Whatever ends the refresh indicator when a pull starts no fetch still needs a look, since the spinner might not be dismissed by that pull.